The loyalty points section binding has no access to several views in the section layout. These are the countdown timer text, the remove-product button, the product image, the product name and the subtitle text. Code that shows the loyalty product currently in the cart needs these views, but it cannot get them through the binding. The binding should expose them like the existing views and treat each one as required when the layout is bound. Other binding classes in the app are moving to field names that match their layout ids, and this one should follow the same naming.

Today LoyaltyPointsSectionLayoutBinding holds a FrameLayout root and a fixed set of children. These include ivBackground, tvPointsValue, ibAboutInfo, the bottom container LinearLayouts, btnOpenMenu, rvMenuLoyalty, groupLoyaltyProductInCart, tvMenuExpirePoints and needAuthorizeMessage. The static bind method looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. When a lookup returns null it breaks out and throws a NullPointerException naming the missing resource. The private constructor takes these views in a fixed order and assigns them to public final fields. The group for the loyalty product in the cart is there, but the views inside it that a caller would fill in have no fields. There is nothing for the timer, the remove button, the image, the name or the subtitle.

I add five public final fields in the existing style. They are timer as a TextView, btnRemoveProduct as an ImageButton, productImageView as an ImageView, productsName as a TextView and subtitleText as a TextView. They are named after the ids timer, btn_remove_product, product_image_view, products_name and subtitle_text. This matches the id-based naming used elsewhere, such as btnEnter, ivPicture and rvMenuRecycler in the other bindings. The private constructor gains five trailing parameters in the same order as the fields, and the single call in bind passes them in that order. Because the constructor is private, no outside callers need updating.

I could make these lookups optional and allow null, which would tolerate layout variants without them. I keep them required instead. Every other child here is required, and the rest of the class follows one rule: stop at the first missing view and report its name. A partly null binding would push null checks onto every caller. So the five new lookups go after needAuthorizeMessage and follow the same pattern, each setting id before searching so the error message names the right resource.

The main edge case is the layout itself. The section layout XML, and any layout variants, must actually contain views with these five ids and with types that match the declared classes. Otherwise bind fails with the "Missing required view with ID" error the first time the section is inflated. I still need to look at the layout resources to confirm this. I also need to check how the section is inflated, probably from CustomLoyaltyPointsView, which MenuLayoutBinding references. That code is the likely place to start reading the new fields. The order of the lookups matters only for which id is reported when several are missing.

A test should inflate the real section layout, call bind and check that all five new fields are non-null and of the expected types. Checking that timer and productsName are TextViews and btnRemoveProduct is an ImageButton would catch a type mismatch. A second case should bind a view tree that lacks one of the new ids, for example subtitle_text. It should assert that a NullPointerException is thrown and that its message contains that resource name. That confirms the new lookups follow the same failure path as the existing ones.